When a supervision problem is opened from its river's information screen, the event detail screen should load the progress of that problem's own task. Today no test checks this, so a break in passing the task's identity along could go unnoticed.

In SupervisionRiverInformationActivity, tapping a problem row starts HistoricalEventsDetailActivity for a result. The detail screen then calls detailTaskAction!clickForDetailList.action to fetch the task's progress. That only works if the task id travels from the tapped row, through the intent, into the request. The integral jobs test class has no coverage of this hand-off. A wrong or missing extra would leave the detail screen asking for the wrong task, or for none.

I am adding a test to this class rather than a new one, because the same helpers are already here: waitFor, rows, tapRow, mark and sent. The test opens the river screen with reachId "3" and reachName "东河上段" and waits until at least one problem row appears. It taps the first row and opens the detail screen from getNextStartedActivityForResult, since the screen is started for a result and not plainly. Then it asserts that the progress request contains taskId=77. I take mark() just before opening the detail screen, so that only that screen's requests are checked. The 77 probably comes from the stubbed response for reach 3, and I still need to confirm that fixture.